When the bible activity opens on a specific place, such as a bookmark, a daily reading, a search result or a link from the bible structure, the reader sometimes ends up at the wrong spot. If the bible info finishes loading after that place is shown, the old saved reading position is restored on top of it. The place the user explicitly asked for should stay on screen, and the older saved position should only be used when nothing newer was requested.

Today the callback that runs once bible info has loaded restores saved navigation and content states without knowing whether anything happened in the meantime. It checks which page the view pager shows. On the navigation page it applies the saved navigation state if that is non-empty. On the content page it applies content state only when navigation state is non-empty. Meanwhile setState(navPosition, position), which is used for bookmarks, readings and search results, and the runnable posted from the structure-link path (it switches to the navigation page and sets the navigation state) may already have put a newer position on screen. When the load is slow, the saved states then overwrite that position.

I will keep a boolean field on the activity, set it in setState and inside the posted runnable, and have the load callback skip both restores when it is set. I set it inside the runnable, not before posting, so the flag reflects a position that is actually applied. That matters if a load ends between the post and the run. Comparing positions or cancelling the load would be heavier; the flag needs no change elsewhere. Whether the flag must be reset on new intents or on recreation from saved state still needs a look; a fresh activity starts with it false. A test should start a load, request a position before the load finishes, and check that the requested position survives. It should also check that the saved state is still restored when no position was requested.